The input listeners that hold the shared GameState store it under the name rowState, even though it is the whole game's state and has nothing specific to one row. This misleads anyone reading the back-to-menu handler and its sibling listeners. The naming should describe what the object actually is.

BackToMenuListener takes the GameState as a constructor argument named rowState and stores it in a field of the same name. It uses it only to set phaseState to GamePhase.MENU before replacing the screen with a new HomeScreen. Nothing about that is row-related, so the name is simply wrong, and the same misnaming appears in FruitSelectListener, OpenRowListener, SelectRowListener and in FruitTile's constructor. I rename the field and parameter to state across all of them so the listeners read consistently.

This is purely a rename. The hit test, the order of setting MENU before setScreen, and the constructor's parameter order and types stay the same, so callers that pass arguments positionally keep compiling. In the row listeners I also drop the local copies of rowState, rowIndex and column that only aliased fields, which removes shadowing of the field name. No behaviour test is needed beyond checking that a hit still switches to the menu phase and screen.